The view-binding classes look up child views through an unclearly named helper, MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer, which has nothing to do with views. Readers cannot tell what it does. These lookups should use the standard view-binding child lookup so the bindings read clearly and depend on a stable library.

The `bind` method in `FragmentLoadPdfBinding` reads `R.id.progressBar` and calls `MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer(rootView, id)`. It casts the result to `ProgressBar` and throws a `NullPointerException` naming the missing resource if the result is null. From how it is used, the helper is a find-child-by-id. Its name and package do not say so, and the other binding classes use the same call. The fix is to switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which does the same job under a clear name. I am not adding a local helper, because the library function already exists and the sibling bindings get the same swap.

The null check and the exception message stay the same, so a missing view still fails in the same way. I need to confirm the androidx viewbinding dependency is on the build path. I also need to check whether anything else still uses the `o.` helper before anyone deletes it. A test should inflate the layout, bind it, and confirm that `progressBar` is found. A second test should bind a root without that id and expect the NPE with the "Missing required view with ID:" prefix.